Presenters import `SchedulerProvider` from several different packages. In the one shown, it comes from `app.rx` and uses `applySchedulers()`, and `LoginComponent` comes from `app.prefs`. They also read the view through `mvpView`. Presenters should all use the one shared scheduler provider and login component and access the view the same way, so the code is consistent and builds against the consolidated modules.

CategoryPresenter currently imports `LoginComponent` from `app.prefs` and `SchedulerProvider` from `app.rx`. It schedules `categoriesQuestion` with `SchedulerProvider.applySchedulers()` and touches the view through `mvpView?` for the progress, error and category callbacks. Other presenters are moving to `scheduler.SchedulerProvider`. InterviewPresenter and SummaryPresenter already call `SchedulerProvider.io()`, while PracticePresenter, like this one, still uses `applySchedulers()`. So this presenter should switch to `scheduler.SchedulerProvider.io()`, import `LoginComponent` from `common`, and call `getView()` in place of `mvpView`. That matches what the other presenters do, rather than keeping a per-package alias.

I'm assuming `io()` gives the same subscribe/observe threading that `applySchedulers()` gave. If it doesn't switch back to the main thread for observation, the view callbacks could land on a background thread, so that needs a look. `getView()` should return the same nullable view as `mvpView`, which keeps the null-safe calls unchanged. The other presenters and BasePresenter change alongside this. A test should pin down that `showProgress(false)` happens on both completion and error, and that `showCategories` receives the response.